The board's accessors are named inconsistently. Some read like plain nouns (size, regions), some like "xAt" lookups (candidatesAt, valueAt), and the per-digit graph is called digitGraph in one place and relationGraph in another. Callers have to remember which form each one uses. We want one uniform getter-style naming across the Board API and every solver that uses it, with behaviour unchanged.

LockedSetSearch reads the board in two ways. The constructor calls grid.size() to fill its size field, which holds the grid dimension as opposed to the set-size parameter. The neighbour-building loop and the elimination-collecting loop both call grid.candidatesAt(cell) to test whether a digit is still a candidate. Once Board moves to getter-style names, which is getSize, getCandidates, getValue, getRegions and getGraph, these calls stop compiling. So I switch them to getSize() and getCandidates(c). I also update the constructor's doc comment so it names getSize() and doesn't point to a method that no longer exists.

This is a rename only. The subset logic, the deltaSubsets handling of subsetSize and maxSize, and the argument check all stay as they are. Every other strategy has to follow the same way, including naked and hidden singles, full house, intersections, fish, XY-chain and XYZ-wing. The two graph names, digitGraph and relationGraph, both become getGraph. I'll keep renaming with the compiler until nothing still refers to an old name. For tests, the existing hint tests should give identical hints before and after the rename. That shows no solver's behaviour changed.